When a search or page request returns no elements, the element table still shows the rows from the previous result, and the page label and buttons stay as they were. An empty result should leave a blank table, so users don't act on stale entries.

Right now the refresh method saves the result as prev_result and clears vector. Then, if result.max_index_range is 0, it returns straight away. So an empty result drops the backing vector but never touches the grid. The old rows stay visible with no elements behind them. Clicking one probably resolves against the now-empty vector, and the page label and button state go stale too. The fix is to remove the early return and let the normal path run. With t at zero, the fill loop does nothing. The blanking loop already clears grid rows r+1 for every r from t up to 14, so it blanks every row.

I prefer this to adding a special clearing branch, because the short-page logic already covers the case. Whatever comes after the blanking loop, probably the page label and button updates, still needs a look so that it handles max_index_range of zero without dividing by it or showing a bogus page. A test should load a full page, then an empty result, and check that every data row is blank and vector is empty.